The job that handles profile actions no longer matches the view models and repository it drives. It still calls members such as mutableLoading, loadCompanies, loadCompany, editLinkKompany, updateContact, mutableInfo, mutableError and load. Those names do not fit the current SearchViewModel, CardsViewModel and repository, so creating a company, editing one, updating a company link and editing a contact are all broken. The four actions should work again against the current APIs, keeping their existing messages and the way each one reloads its data. The job also needs to be able to set the search screen's message.

The job switches on a mode. Modes 0, 1 and 2 cast the owner to SearchViewModel and call createKompany, editKompany and editLinkKompany. Any other mode casts to CardsViewModel and calls updateContact. Afterwards each branch writes a message and reloads. These calls go through names that probably no longer exist on the view models and repository. SearchViewModel exposes an editing flag, not mutableLoading. Its mutableMessage is private, so the job cannot write to it under that name. The fix is to point each call at the current member: editing for the busy flag in mode 0, refresh instead of loadCompanies, search(group) instead of loadCompany(group), and editKompanyLink instead of editLinkKompany. In the contact branch, the job should use loadingMut, editContact, saveStateMut, loadData and messageMut. Mode 2 keeps reloading only the single group, not the whole list.

I check results against Success<*> in the company branches, because the result type there is probably generic and a bare Success may not type-check. I leave the contact branch's check as it is. For mutableMessage, I widen its visibility to internal rather than private. The public message field stays in place for observers, and the job gains the write access it needs. I choose this over adding a setter method, which would only add another name to keep in step.

The comments need a look. One says failures in the fallback mode go to an error field, but that branch now writes to messageMut. Another talks about a "loading flag" when mode 0 now toggles editing. I also need to confirm that refresh and search do what the old reloads did.

Tests should pin down several things. Each mode should call the right repository method with group, query and payload. On success, it should set the expected text: "Компания создана", "Сохранено" or "Ссылка обновлена". Mode 2 should search the given group. On failure, the repository's message should go into the right field. Modes 0 and the fallback should reset their busy flag to false afterwards.